The waypoint settings screen's layout setup is cluttered. Every call that aligns a row child to the vertical middle wraps the method reference in an explicit cast to a Consumer of LayoutSettings. The step that registers the layout's widgets uses a multi-line lambda that stores the result in a local variable it never reads. This adds noise, brings in imports that are otherwise unneeded, and may trigger unused-variable warnings. I want this screen tidied so it reads cleanly, with exactly the same layout, alignment and widget registration as today.

Right now, when the settings screen builds its rows, the colors header row and the override row each call addChild with a widget plus an alignment configurator. That configurator is always written as a cast to Consumer of LayoutSettings applied to LayoutSettings::alignVerticallyMiddle. At the end of setup, layout.visitWidgets is given a block lambda that calls addRenderableWidget(child), puts the result in an AbstractWidget local named widget, and never uses it. That is the only reason the AbstractWidget import is there. The casts are the only reason java.util.function.Consumer is imported.

The casts look like they were added to get past overload ambiguity. They are probably unnecessary. The parameter type of the two-argument addChild overload should let the compiler infer the functional interface from the method reference on its own. alignVerticallyMiddle probably returns LayoutSettings rather than void, but a method reference to it can still target a Consumer, because the return value is simply dropped. I still need to confirm there is no second addChild overload on the row's layout type that takes a different functional interface with the same shape. If there were one, dropping the cast would make the call ambiguous and fail to compile. The compiler will catch that straight away, so compiling the file is the real check.

For the widget registration, the cleaner form is a method reference, this::addRenderableWidget, passed to visitWidgets. addRenderableWidget is generic and returns its argument. A method reference to it should fit a Consumer-style parameter the same way the lambda did, with the return value ignored. The only risk is that addRenderableWidget's bound (renderable, event listener, narratable) does not match what visitWidgets hands over. The existing lambda already compiles with the same argument, so inference should succeed for the method reference as well. Once both edits are in, the Consumer and AbstractWidget imports have no remaining uses and can go. Nothing else in the file depends on them, since they were tied to these expressions.

Behaviour should not change. Each child still gets vertical-middle alignment, and every widget the layout visits is still registered through addRenderableWidget before repositionElements runs. I'm not adding a dedicated test. The checks are that the file compiles cleanly without the casts, and that opening the waypoint settings screen shows the colors header, the reset button and the override checkboxes aligned as before, with all buttons still clickable.